The hand-written Room DAOs each carry their own copy of the same boilerplate. In the starred-articles DAO, the category DAO and the tag DAO, every write repeats assert/begin/try/setTransactionSuccessful/end by hand. Observed queries are built in different ways: through the paging source's article helper, wrapped in a LiveData map, or with an inline anonymous Callable. This makes the DAOs long, inconsistent and easy to get subtly wrong, for example by forgetting to release a shared statement. I want these DAOs to read, observe and write in one uniform way. Their queries, results and transactional behaviour must stay the same.

Right now the starred DAO's getById maps the list from ArticlesPagingSource.observeArticles down to its first element or null. observeAll passes that LiveData straight through. insert runs the insertion adapter inside a manual begin/end transaction. delete acquires the shared delete statement, binds the id, executes it inside a transaction and releases it in the finally block. CategoryDaoImpl builds its LiveData with an anonymous Callable that releases the query in finalize. TagDaoImpl has a private execute helper that binds an optional String key. These are the same patterns written three or more times with small differences.

I want one shared helper class. It needs an observe method that takes the database, query, a cursor-reading function and the table names. It needs an execute method that acquires a shared statement, binds Long or String arguments in order, runs executeUpdateDelete inside runInTransaction and always releases the statement. It also needs a readArticles reader that looks up the article columns by name, so joined queries with extra columns still map. Plain inserts become database.runInTransaction around the adapter call. I prefer this over extending observeArticles in the paging source: that would tie DAOs that have nothing to do with paging to it, and it would push getById through an extra map step when the reader can pick the first row itself. In getById I return null for an empty result. The delete passes the id as a long, which autoboxes to Long and matches the cast in execute.

Edge cases: execute casts any non-String argument to Long, so callers must pass only those two types. TagDaoImpl's clear now passes no arguments at all instead of null. I also move the insertAdapter field below articleBinder; only the order changes. Tests should check that getById gives null for a missing id and the row when it exists, and that observeAll stays ordered by date descending. They should also check that delete removes exactly that id and that observers are notified after insert and delete.